The finder's analytics helpers and play-or-pause callback have inconsistent, misleading names, such as a "program item" JSON builder that is used for whole program modules. Call sites across the finder should use the renamed helpers and listener interface so that names match what they report and the project compiles against the renamed APIs.

ProgramListComponent implements ProgramPlayOrPauseView.PlayCallback. Its module click reports EVENT_FINDER_MODULE_CLICK through EventJsonUtils.buildFinderProgramItemJson. Those two names are being changed elsewhere: the interface becomes SelectPlayOnClickListener and the builder becomes buildFinderProgramJson. So this class has to follow, or it won't compile. I only swap the names. The arguments stay as they are: page name, type, title, and so on. The call still goes through Analytics.onEvent with the same event name, so the reported payload should not change.

Other callers have to move too. ProgramClickListener, ProgramListBlock and ItemClickListener switch to the new builder. The latter two change their local from JSONObject to String, which suggests the renamed builder returns a String. The JSONObject import here probably needs a look afterward, to see whether anything else still uses it. The interface's callback method should probably keep its signature, but the override here needs checking. A test should confirm that the module click event still sends identical fields.